Loaders register the track URLs behind a collection URI (artist top tracks, playlists, liked songs, audiobooks, show episodes) through two different registries. Playback should find every collection through one place, so show episodes and the other collections resolve the same way.

Today `ArtistOverviewLoader` maps the artist's top tracks to `topTracksData`, filling in `pickedImage` when a song has no cover. It then registers their URLs under `uri` with `ExtensionRegistry.registerCollection`. The playlist, liked-songs and audiobook loaders use the same call. `ShowEpisodesCoroutine`, however, stores episode URLs with `TrackUrlRegistry.store`. That gives two sources of truth for what a collection URI expands to at play time. I want every loader to go through `PlaybackController.registerCollection` with the same URI and URL list, so playback owns the mapping. Any other callers of the old registries still need a look.

Registration keeps the key `uri`, not `realUri`, and the URL order is unchanged. I also give `load()`'s flow an explicit `Any` element type. The block emits several unrelated states, starting with `LoadingState`, so I would rather not rely on inference. A test should load an artist and a show, then check that the controller returns the exact ordered URL lists under each URI.